The ad manager's field and method names mislead. The ThemeLists instance is stored in a field called "settings", and the AppPreferences instance is called "adCounter", even though it handles more than counting, such as the pre-show interstitial flag. The public startTimer() method starts no timer. It only reschedules a pending load retry. Please rename these to match what they hold and do, without changing behaviour, so callers and future maintainers can read the ad flow correctly.

Right now AdManager builds a ThemeLists and an AppPreferences in its constructor and keeps them as "settings" and "adCounter". The AppPreferences object is used for setPreShowInterstitial, setShowEventCounter and getShowEventCounter. Calling it a counter hides the fact that it is the general preferences store. "settings" for a ThemeLists is just as vague. I'll rename them "themeLists" and "preferences" after their types. Both are private, so the rename stays inside this class. I'll update every use: the constructor, notifyActivityAdShown, the two branches that reset the event counter after showing an ad, and onCountdownTick.

The public method startTimer() only calls scheduleRetry(). Its one caller I know of, in ActivityCountdownArea, calls it only when isRetryPending() is true, so its real meaning is to pick up a retry that was paused. "resumeRetry" says that and pairs well with isRetryPending. I could inline scheduleRetry into the caller, but it is private and the retry state belongs inside AdManager. Keeping a thin public entry point is cleaner. Since the method is public, I still need to search the project for any other callers of startTimer and update them.

None of the logic moves. The threshold check, which compares the counter against countdownThreshold - 1, stays exactly the same, and so does the handling of readyToShow and countdownReached. Tests should pin down that behaviour: onCountdownTick still stores the position and triggers a reload once the threshold is reached, and resumeRetry still schedules a retry when one is pending. A compile of the whole project is the main check.